Searching a string for a token, respecting escapes, is unreliable. Characters outside the small cached range, such as accented letters, may never match. When the token being searched for is the escape character itself, the special "escape that escapes nothing" rule never takes effect. Both cases should locate tokens correctly.

The scanning loop holds `currentChar` as a boxed `Character`. It compares it, and `aTolken`, against `m_escapeCharacter` with `==`, which probably compares references. That only works by accident for values the JVM caches, roughly the ASCII range. Any character above that, likely including accented characters, can fail to match, so escapes and tokens go undetected. I'll switch every comparison to `equals`, which compares by value. I won't unbox to `char`, because `equals` tolerates a null argument and matches the style of `m_reservedTokens.contains`.

The second problem is in the non-escaped branch. The escape check and the token check are independent `if`s. When `aTolken` is the escape character, the first occurrence sets `escape` and then immediately matches as the token and breaks. That makes the "escape that escapes nothing" rule unreachable. I'll turn the token check into an `else if`. An escape character then always starts an escape. The rule decides whether it was really the token: if the next character is neither reserved nor another escape character, the position is `index - 1`.

Tests should cover a non-ASCII token and escape character, doubled escapes, and an escape followed by a reserved token. The trailing escape at the very end of the string also still needs a look.